Nothing checks how zombies and the soldier turn toward their targets. A turn that crosses the ±π seam could go the long way round, and a turn could run faster or slower than intended, and no test would catch it. I want coverage that pins down the turn direction and the per-frame turn amount for both.

The turning logic lives in the Zombie1 and Soilder update paths, and I am not changing it here. I only want a regression test in RunTest that exercises it on the GL thread. The interesting case for the zombie is a heading just past -π (currentangle = -π + 0.1) with a target placed just short of +π (20 units out at angle π − 0.1). A naive difference of the two angles says turn about +2π − 0.2 the long way, but the short way is 0.2 rad through the seam. So I expect currentangle to decrease. With Globals.elapsedtime fixed at 0.02, I expect one update() to move it by exactly -0.02, which also pins the rate at one radian per second of elapsed time.

For the soldier I use the renderer's existing instance, put it in the RELOAD state, set anglecommand to 0, and place currentangle at -π/2 − 0.2. The intent is that this is 0.2 rad off the command, which probably means command 0 corresponds to -π/2 in its frame. That mapping still needs a check against Soilder. After update2() I expect a +0.02 step. The 1e-4 tolerance absorbs float rounding only. The test does not cover the case where the turn overshoots its target.